The bean classes in the childbean package have names that say nothing about what they hold, such as YTRNonreturnableTimberlineBean for a user's skill entry. Readers of the activities and adapters can't tell what a list contains. They should be renamed to descriptive names so the code is easier to follow.

In this activity the `data` field is a list of YTRNonreturnableTimberlineBean. That list is replaced with the server's list on each successful load and is handed to YTRCollateOverdueInstillatorAdapter. The class name gives no hint of what the entries are, and the neighbouring screens have the same problem. Going by the qualifications button and the skill-related screens, this bean is most likely the user's own skill entry, so I'm renaming it to OwnSkillBean. That name tells it apart from SkillCardBean, which the square lists use. I'm renaming the class itself rather than adding comments or type aliases, because Java has no aliases and a comment wouldn't travel with the type.

The rename has to reach every place the class is used. That includes YTROosphereOverstrungReinterrogateActivity, the adapter's item type, and probably any JSON response bean that declares a list of it. Field names inside the bean must stay the same so Gson mapping doesn't change. The behavior to pin down: loading still populates the list and adapter exactly as before, and the project compiles with no remaining references to the old name.